The collection tests cover the same ground twice and one of them is unreliable. The offline-save test also drives the whole bulk sync and treats the first toast it sees as proof the sync finished. That can pass or fail on timing. I want one deterministic test showing that a record saved offline and a record whose upload fails both stay queued, unsent, for a later sync.

Right now `offlineCollectionIsSentByTheBulkSync` saves a collection while offline and checks the offline toast and an empty backend. It then goes back online, resets `ShadowToast`, clicks `syncData` and waits only until some toast exists before asserting the uploaded amount and status "1". A toast being present doesn't show the sync work is done, so that wait is probably the source of the flakiness. `failedUploadKeepsTheRecordForTheSync` separately points `UrlConfig.collectionApi` at an unreachable port and checks that exactly one record lands in `sync_bulk_data`. Both tests are really about the same thing: what the collection screen leaves queued when it can't upload.

I'll fold them into one test, `offlineOrFailedUploadKeepsTheRecordUnsentForTheSync`, that reuses the same home page. It first saves "Sharma Mobiles"/700/INV-8 offline. Then it goes online so the connectivity check passes and the failure really comes from the broken URL. It saves a second, distinct record, "City Phone Point"/900/INV-9, and expects "Your Offline Record Saved. Please Sync Application". The URL is restored in a finally block as before. At the end the test should pin down exactly two rows in `sync_bulk_data` and nothing on the backend. The bulk-sync upload leaves this file and belongs with the home page sync tests, which now wait with `backgroundTasksDone()` rather than polling a toast. I still need to check that those tests actually exercise a queued collection record.